The delivery provider list on the pickup checkout screen still reads the provider's identifier under its old name. The provider model now exposes it as `id`, so the list no longer builds. Each provider should keep showing its own logo and "<name> logo" description.

Today the list casts `items` to a list of `DeliveryProvider` and reads `provider.providerId` twice. It picks the logo from the ordinal (1 is GLS, 2 is Foxpost, 3 is MPL) and builds the image's content description from the enum's name plus " logo". The model's identifier is now called `id`, probably as part of the wider renaming of checkout state fields such as `adId` to `adListId`. So both reads point at a property that no longer exists. I will switch both to `provider.id` and leave the ordinal mapping, the unchecked cast and the clickable-link layout exactly as they are.

I could add a `providerId` alias on the model instead, but that keeps two names for one value. The `providerId` string on the `SelectDeliveryProvider` action is separate and stays. Other readers of `DeliveryProvider.providerId` still need a look. A test should check that each provider shows the expected logo and the "<NAME> logo" content description.